The crash-report login parameter string builder uses its own private helper to decide whether room_pass counts as present. This duplicates a string check the project already has in its shared Utils class. The class should reuse the common check so there is one rule for "has a value" and less code to maintain. The report format must stay the same.

Right now, KEY_ERROR_LOGIN_PARAMS is one line of key:value pairs. For room_pass it writes "set" or "empty" through the private presencia helper. That helper returns "set" only when the value is non-null and its length is greater than zero. The other fields, device identifiers included, go in as given. I want to drop presencia and put Utils.checkStr(room_pass) inline in a ternary that still gives "set" or "empty". Similar shared helpers are being reused across the project in the same way.

I still need to confirm that checkStr means non-null and non-empty. If it also rejects whitespace-only strings or a literal "null", the output changes for those inputs. Presencia is private, but I should search the class for any other caller before removing it. A test should build the params string with room_pass as null, as "", and as a real value, and pin down "room:empty", "room:empty" and "room:set". It should also check that the rest of the line is unchanged.